The package download service has several small defects. When the server answers with a non-200 status, the failed response is abandoned without being released. The running flag on a download task can be read from another thread without a guaranteed fresh value. onStartCommand misuses the redelivery constant as a flags argument. Local file names take their extension from any dot in the URL, including a dot in the host or a directory. Downloads should release failed responses, stop reliably, be redelivered correctly, and get a sensible extension.

In the subscriber's call, ApiHelper.getDown returns a Response. When its code is not 200, the code emits onError and returns without closing the body. That probably holds the connection until it is collected, so I close the body before signalling the error. isRun on the task is a plain boolean. It is likely set from the UI or service thread and read in the download loop, so I make it volatile, which gives visibility across threads without adding locking.

onStartCommand currently returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT where the incoming flags belong, and it returns whatever the base implementation decides, not the redelivery mode. The intent is plainly to ask for redelivery, so both exits, including the early return when mCurrentTake is null, return START_REDELIVER_INTENT directly. The @SuppressLint("WrongConstant") stays, but its comment should describe returning the constant rather than passing it as flags.

generateFileName uses lastIndexOf(".") and appends from there whenever any dot exists. For a URL with no extension, such as one whose only dots are in the host, that yields a suffix made of a host fragment plus a path. Comparing the dot's position against lastIndexOf("/") limits the suffix to dots in the last path segment. When neither character is present, both indices are -1, the comparison is false, and ".app" is used, as before. A query string containing a dot after the last slash would still feed the suffix, which is worth noting.

Tests should pin these down: ".../v.mp4" gives "<millis>.mp4", a host-only or extensionless path gives ".app", a non-200 response closes its body and reports an error, and both returns equal START_REDELIVER_INTENT.